The product optimize guidance dialog sometimes never shows again for the rest of the process. If its window goes away without the dismiss callback running, for example when the hosting activity is torn down, the "already showing" flag stays set. From then on every later attempt to show the dialog is refused. The flag should reset whenever the dialog's window actually goes away.

ProductOptimizeGuidanceDialog keeps a static isShowing flag so only one guidance dialog is up at a time. showIfEligible sets it after show(), and only the dismiss listener clears it. That listener depends on a dismiss event arriving. When the window is detached some other way, such as the activity being destroyed or the window being removed without a normal dismiss, the flag probably stays true for the life of the process, and showIfEligible keeps refusing to show the dialog.

I'll override onDetachedFromWindow, call super, then set isShowing to false. Window detach happens whenever the dialog's window is removed, even without a dismiss, so the flag gets cleared whichever path closed the dialog. I'll keep the dismiss listener too. Clearing the flag twice is harmless. I'll also update the field's doc comment to say detach clears it as well. A test should show the dialog, detach its window without dismissing it, and check that isShowing is false and that a later showIfEligible can show the dialog again.